When the car detail screen is recreated, for example after rotation, the features table loses its state: rows the user had expanded or tapped come back in their default state. The table should reappear as the user left it once it has reloaded.

Right now the fragment creates an empty list in onCreateView and calls GetCarDeatails, which fires a Volley request. Only when the response arrives does it build PerformanceRecyclerAdapter and set it on the RecyclerView, even if parsing failed part way. Any saved-state restore that runs at creation time has nothing to apply to, because the adapter does not exist yet. So the state is effectively thrown away. I'll keep the Bundle passed to onCreateView in a field. Right after the adapter is bound in the response handler, I'll call the fragment's onRestoreInstanceState with it, but only when it is non-null. On first creation it is null, so nothing changes there. The error listener still binds no adapter, so there is nothing to restore on that path.

PermanenceDetailFragment loads its list in the same asynchronous way, so it needs the same treatment. A test should expand a row, recreate the activity, wait for the adapter, and check that the row is still expanded.